The key-change and password-change screen has several related faults. In one of its layouts the Company row shows the key owner's name and the Key owner row shows the company, so the two labels are swapped. Another layout reads the company and owner from the logged-in session without a fallback, and that session may not exist. The screen's navigation also depends on which screen opened it: the back target, the key-versus-password flow and the help topic. Those checks can misfire when the value is equal in text but not the same string instance. I want each row to show its correct value and every entry to behave consistently.

The screen decides almost everything from the perehod string: where the back intent goes, whether newSK() or changeSKP() runs, which help tag and title are used, and where to go after an error. Several of these tests compare with == or != against literals such as "ResultActivity", "changeSK" and "changeSK1". That compares references, so a value built at runtime or passed through an Intent extra can have the same text but a different object. Then the comparison silently gives the wrong answer. The first-press check is even commented as having to match the one in save(), yet one of them uses a reference comparison. I'll switch all of them to literal.equals(perehod), which also tolerates a null perehod in those particular checks.

The more visible bug is the owner block in the second layout. That block fills org and own through try/catch. The first try reads UI.UsrName and labels it company. The second try reads UI.A[...].CliName and labels it key owner. The catch fallbacks are crossed in the same way, with getAccOwner under company and getClientName under owner. So both the session path and the TT fallback show swapped values. The fix is to swap the sources. Company comes from CliName, falling back to TT.getClientName. Owner comes from UsrName, falling back to TT.getAccOwner. That matches the first layout, which already reads CliName first and UsrName second.

The first layout has the opposite weakness. It dereferences UI directly. If this screen is reached when UI is null (probably key operations done outside a full session), it would throw. Rather than copying the try/catch style, I'll use an explicit UI == null check. It chooses between the session values and the same TT getters indexed by cfg.getNumCurrentSK(). That keeps the rule about "empty company hides owner" unchanged. It also avoids catching unrelated exceptions such as a bad account index.

Edge cases: an empty company still leaves both owner rows unset, and I keep that as it is. The indexOf("changeSK") check stays as it is, so a null perehod would still fail there. That path needs a separate look rather than a change here. The error-path branch after a failed save already used equals for "changeSK1", and only its "ResultActivity" half needs fixing.

For the test, I'll extend the key-change scenario for IPTEST01. After opening the form from the menu, it should assert that the visible texts contain the company label followed by ТОВ "ТЕСТ", and the key-owner label followed by Петренко Петро Петрович. That pins the label-to-value pairing that was swapped. The existing assertions about the sent request and the generated key files stay, so the flow selection is still exercised end to end.